The memory-reporting runnable in the player monitor is hard to read. Its constructor parameter is called `owner`, which hides that it is the `PlayerMonitor` whose runtime, activity, handler, scheduling flag and logger the task uses. It also contains stray `PlayerMonitor::class.simpleName` expressions whose results are discarded, including one as the only statement in an empty catch block. Please clean this up so the code says what it does, without changing any reporting behaviour.

Today `MemoryReportTask` takes a `PlayerMonitor` called `owner` and a `mode`. When `mode` is not 0 it calls back into `reportMemory()`. Otherwise it reads `runtime` and `activity` from the monitor. If the activity is destroyed or finishing and `scheduled` is set, it clears the flag, removes pending callbacks and nulls the handler. If the activity is still alive, it builds a JSON payload and logs it through the monitor's logger. Throughout, "owner" reads like an ownership relation, when the object is really the monitor being served. I'll rename the property to `monitor` and update every use. The property is a public `val`, so anything outside that reads `task.owner` would break. That probably doesn't exist, but I'll search the project to be sure.

The two bare `PlayerMonitor::class.simpleName` statements compute a string and throw it away. One sits inside the `lowMemory` branch after the warning flag is put into the payload. The other is the only body of the outer `catch (ignored: Exception)`. Neither has any effect, so I'll delete both. The outer catch will be empty, which matches the existing comment that any other failure skips the snapshot without rethrowing. I'm not adding logging there, because that would change behaviour and this is meant to be a pure cleanup.

No other code needs to change. For tests, I want to pin down that a non-zero mode delegates to `reportMemory`. A finishing activity should clear `scheduled` and the handler exactly once. A low-memory snapshot should still log a payload with `lowMemoryWarning` set.